The search-profile edit screen no longer builds against the current shapes of the search-profile config and the list item model. The push-interval title map is now reached through the config's singleton instance and a getter, and the item's "hide not-selected icon" flag has a new property name. The email-notification rows and the interval summary should work exactly as before.

EditScreenItemsProvider reads PUSH_INTERVAL_TO_TITLE_RES_ID_MAP as a static-style member of SearchProfileConfig in two places. One builds an email-notification row per interval, falling back to R.string.NoSubscription when the map has no entry. The other looks up the saved profile's interval, treating a null profile or interval as 0, and sets selectionText only when a title exists, using -1 as the sentinel. SearchProfileConfig is probably exposed as a singleton whose map is reached through INSTANCE and a getter, so I call INSTANCE.getPUSH_INTERVAL_TO_TITLE_RES_ID_MAP(). The row item's isHideNotSelectedIcon setter is probably now the property hideNotSelectedIcon, so I rename that assignment. Wrapping this in a local helper is an option, but with only two call sites direct access is clearer.

The lookup keys, the fallbacks and the -1 check all stay the same, so behaviour should not change. Other callers of the map or the flag probably need the same update, and I still need to look for them. A test should check that a known interval resolves to its title, that an unmapped interval gives a NoSubscription row and leaves selectionText unset, that only the active interval's row is selected, and that non-selected icons stay hidden.